Account screens misbehave when the user signs in without "remember me", because the saved credentials are then empty. Changing the password rejects the correct old password, and updates send empty credentials. On the update screen, a phone number typed before the screen restarts (for example on rotation) is overwritten once the account details reload. When the server refuses an avatar update, the camera screen should stay open, show the upload error and leave the avatar unchanged. All three should behave correctly and be covered by the account tests, so that a user's edits and password changes work whether or not they chose to be remembered.

ChangePassActivity compares the old password with the one in LbSharePref. It also sends the username and password from there with the request. UpdateActivity likewise takes its credentials from shared preferences. That holds only when the user ticked "remember". Otherwise both stored values are empty, so the old-password check fails and the server gets blank credentials. The signed-in user is always in Public.myUser, so I read the username and password from there on both screens instead of patching the preferences on sign-in. Sign-in without "remember" should keep leaving nothing on disk.

UpdateActivity already restores the email and phone in onRestoreInstanceState. But the background load of the user details runs afterwards and writes the server's values over them. I add a flag that is set on restore. The first load after a restore skips the two text fields and then clears the flag, so later reloads still refresh normally. The account name, the message and the avatar are still set every time.

For the avatar camera, the test has the server refuse the update by changing emma's stored password to "changed". The screen should then show R.string.upload_error, not finish, and leave Public.myUser's avatar empty. I still need to check what the camera screen does on a failed response and where its credentials come from. It may need the same move to Public.myUser and a real failure branch.

In AccountTest I extend the change-password case. It blanks the stored username and password, changes "new1" to "new2", and checks both the success message and the server-side password. It then drives UpdateActivity through an ActivityController, waiting each time until tvwAccount shows the username (the filled helper). It types a phone number, recreates the screen, waits again, and asserts the typed number survived. Waiting for the load matters because the overwrite only happens once that load lands. In the avatar test, the refused attempt comes before the successful one, and the password is set back to "pw" so the existing assertions still hold.